A Rise_FingerView created in code, with no XML attributes, gets its corner handles sized 0. So they don't show and can't be grabbed to scale or rotate the sticker. Views made in code should get the same 50dp handles that the defaults promise. The sticker's own size should still come from setDrawable.

Right now readAttributes returns early when attrs is null. Every size field keeps its initial value, so handleWidth and handleHeight stay 0. The loop over the SingleFingerView styleable also only visits attributes that have a value. So an XML layout that leaves out the handle size gets 0 handles as well, not the 50dp default. The existing comments describe this outcome as intended, but it leaves code-built items with handles you can't use.

The simplest fix is to set handleWidth and handleHeight to 50 * density before the null check. The attribute loop then overrides them only when a value is present. This covers both the no-attrs case and XML that omits the handle size, without needing a second default path. The sticker size should stay 0 until setDrawable, so only the handles get the default, and the doc comment needs updating to match. A test should build the view from the application context, call setDrawable, and check that topLeftHandle's width and bottomRightHandle's height equal 50 scaled by density.